On the server selection screen, two things corrupt what the user chose. First, adding a new server to a different group than the one currently selected puts that server into the selection, so the confirmed result mixes groups or picks the wrong servers. Second, long-pressing a user-added server opens the edit dialog, but releasing the finger also toggles the row's checkbox and silently changes the selection. The selection should stay within one group, and a long press should only open the editor.

Today the add form in AddServerFragment always appends the new server's group and child index to activity.selectedServerIndexList. The select button's handler takes the group from the first entry only and reads every child index from that group. A server added to another group therefore gets resolved against the wrong group. My fix is to add the new entry only when every existing entry already belongs to the same group as groupIndex. That also covers an empty selection, so adding to the first group still selects it. I prefer this to making the select handler tolerate mixed groups, because the rest of the screen already assumes one group. I will update the comment there to say the expand listener and the add form keep that true. Whether the expand listener really does this still needs a look.

In ServerGroupAdapter, onChildLongClick returns false from both user-added branches. The long press is left unconsumed, so the click listener runs on release and toggles the checkbox. Returning true in those two branches consumes it. A config server's long press keeps returning false, and its normal click behaviour stays as it is.

For tests, I will expand a second group and add a server there, then confirm the chosen result is still only the Prod group with prod1. I will also simulate a real long press on a user-added row: touch down, idle the looper past ViewConfiguration.getLongPressTimeout(), then touch up. That test checks that the WMServerModifyDialog fragment appears and the row is still checked.